The weekly schedule tabs (this fragment and its siblings for the other days) misbehave. The list keeps redrawing itself, because each row's render asks the whole list to refresh. Positions of rows that have already aired pile up as duplicates in the per-day tracking list. Database connections opened for deleting from the collection are left open. A second network queue is created per view and never shut down. The tabs should render once when data arrives, track each aired row a single time, and release their network and database resources when the view goes away.

Today getView in the adapter calls myadpter.notifyDataSetChanged() after the aired-row check in every row render. That schedules another layout pass, which calls getView again, so the list refreshes in a loop for as long as it is on screen. The same render path adds position+"" to listSix each time a past-due row is drawn, so the list grows with duplicates. contains() still answers correctly, but the list keeps growing. The refresh belongs in the JSON success callback, after the loop that fills the data. That is when the list data actually changes. So I move the notify call there and drop it from getView. The add into listSix gets a contains() guard so each position is recorded once.

onCreateView also reassigns mQueue to a fresh Netroid.newRequestQueue with a DiskCache after the JSON request has already gone on the earlier queue. The image loader then runs on a second queue, and neither queue is ever stopped. I drop the reassignment so SelfImageLoader shares the queue the request used. That should be fine provided that earlier queue is built with the same disk cache, which I should still confirm. I also add onDestroyView, which calls mQueue.stop() and closes the adapter's db before calling super. In the delete branch of the toggle listener, the locally opened db gets closed right after the delete and before ViewPagerCollection.initDataBase().

Edge cases: onDestroyView assumes mQueue and myadpter.db are non-null by then, which probably holds if both are set up in onCreateView, but I should check. Closing the adapter's db while a pending callback still queries it would fail. The sibling day fragments have the same pattern and get the same treatment. A test should confirm getView runs a bounded number of times per data load, that listSix holds each aired position once, and that the fragment can be torn down and recreated without leaked connections.